On the "my comments" screen, each remark should show a 原文 link labelled with the title of the notice it belongs to, and tapping it should open that notice by the id the remark carries. Today the remark data holds neither the notice id nor its title, so the page cannot build the link on its own. The remark data needs both, and the comments test should check that the link works.

The comments test currently calls linkNoticeById with the hard-coded TOPIC. So it only shows that the bridge starts an activity. It never shows that the page has the data to draw the 原文 link. AuxNoticeBaseRemark gains FNID and FNoticeTitle, so the remark JSON passed to initComment now carries them. To check that, the test has to read the real argument of the page call instead of matching substrings. ShadowPageWebView.last returns the whole "javascript:initComment(...)" URL. In NoticeTestSupport I strip the "javascript:" + function + "(" prefix and feed the rest to Gson's JsonStreamParser.

I use a stream parser, not a full parse, because next() reads only the first JSON value. That way the closing paren and any later arguments are ignored and I need no fragile trimming. The test picks OReplyRemark when the item has one, and OMasterRemark otherwise. It asserts the title, then sends the remark's own FNID to linkNoticeById and expects TOPIC in the started intent.